The view models return Rx types under the unclear names g.a.d_2 and g.a.g_2, called through one-letter methods such as e, b, f and d. This makes the reactive code hard to read and maintain. They should use the standard io.reactivex Single API, with the same behavior as today.

Today FavoriteLiveDataViewModel's saveRecipes and appendRecipes post the list to the recipes LiveData. They then return a g_2<Boolean> built by d_2.e. saveRecipes wraps !list.isEmpty(), and appendRecipes wraps TRUE. From how it is used, d_2.e is probably Single.just and g_2 probably SingleSource, since flatMap-style callers take these as the returned source. I'll switch the imports to io.reactivex.Single and SingleSource. The return type stays SingleSource<Boolean> so callers passing these as method references to flatMap keep compiling. Narrowing it to Single would also work, but keeping the source interface matches what the flatMap callbacks need.

This is not a one-file fix. RecipeListViewModel, FavoriteListViewModel, FavoriteSyncViewModel and PagedRecipeViewModel use the same aliases and need the same switch. So does RecipeFragment, which builds nextPage through g.a.d_2. Any remaining users of d_2/g_2 still need a look. A test should pin down that saveRecipes emits false for an empty list and true otherwise, that appendRecipes always emits true, and that recipes holds the given list either way.